The share-into-app test (J56) only checks the first step. It builds the share activity by hand, waits for it to finish, and confirms the shared file was copied into the app's files and passed along in an intent extra. It never checks that a shared image reaches the Upload tab or gets uploaded. The test should cover the whole journey a signed-in user sees: share an image into the app, watch it appear in the to-submit list, and watch it upload and turn complete, with the server holding it as ingested, the same as a picked image.

Right now the test wraps a five-byte temp ".jpg" in an ACTION_SEND intent aimed at ShareStartActivity. It builds that activity with Robolectric and spins the main looper until the activity finishes. Then it reads the "is_share_intent" flag and the "shared_images" list from the activity's own intent, and checks that the single entry sits in the app's files dir with the same bytes. That pins an internal detail, the extra names and where the copy is stored. It says nothing about whether the image is ever uploaded. The user never signs in, so even a correct hand-off can't be followed downstream.

I want to drive this the way the sibling upload tests now do, through the Device and Screen helpers and the stub server, instead of reflection and raw Robolectric builders. First sign in with an issued code through the authentication_completed deep link and call device.work(). Then share through device.share(path, mimeType). From there on it's the same observable check as the picker tests: the server's mediaOf for the user, and the texts on the top activity. This drops the dependency on ShareStartActivity's extras, so moving the copy somewhere else wouldn't break the test.

The payload matters. Five fixed bytes would be refused, and RefusedUploadTest shows the server rejects small images with a reason. So I write a real 2000×2000 RGB PNG with ImageIO and share it as "image/png". That size is a guess at what clears the server's size check. The point is that it's a valid, large image, not one built to fail.

Upload is asynchronous, so I poll. Up to 40 times, while the server has no media yet, or the first media's filename isn't on screen, or "In queue" is still showing, I call device.work() and re-read both the server and the screen. Then I assert exactly one media item and that its workflow is "INGESTED". I also assert the screen shows that filename and no "In queue". I include the text list in the message so a failure shows what the screen held. One edge case: the file name on the list comes from the server record, so I compare against media.get(0).filename rather than the temp file name.

This relies on device.share and the open plumbing in Device, which have to exist in the host harness. The server state also needs mediaOf and workflow. Since the test no longer touches Intent, Uri, Robolectric, ShadowLooper, Files or ArrayList, those imports go, and the test is renamed to describe the new end state.